Every place that reads the related-room list fragment's view binding has to cast it to `FollowingBinding` first. This happens in the scroll-visibility runnable, in the dismiss action that triggers a refresh, and probably in other places. The casts add noise and hide what the field holds. They also mean a wrong binding type would only show up at runtime as a cast failure. I want the binding exposed as a `FollowingBinding` so callers can read it directly. Behaviour must not change: the same null checks, the same visibility switching, and the same refresh.

Right now `ScrollVisibilityRunnable.run` has two switch branches that do the same work. Each one reads `host.binding` from the `RelatedRoomListFragment` and casts it to `FollowingBinding`. If that binding and its `contentView` are non-null, it compares the content height with the `NestedScrollView` height. When the content is strictly taller, it reads the binding again, makes `compactView` visible (0) and hides `expandedView` (8). Otherwise, including when the heights are equal, it does the reverse. Every one of those reads repeats the cast. `DismissAction` does the same before calling `refreshLayout.autoRefresh()`.

The casts are there because the fragment's `binding` field is probably declared with a looser type than the binding it actually holds. The fix belongs in the fragment: the field should carry `FollowingBinding` as its declared type. That change lives in the fragment's file, which is outside this one. Once it is made, every cast at the read sites is redundant, and I can drop them so each read becomes a plain `host.binding`, `host2.binding` or `relatedRoomListFragment.binding` assigned to a `FollowingBinding` local.

I could instead add a typed accessor on the fragment and leave the field alone. That would still leave an unchecked cast inside the fragment and add a name that callers have to learn. Typing the field directly is simpler, and the compiler then checks every assignment to it. I also won't fold the repeated reads into a single local. The comment in the runnable says the binding is read again before each view change because it may become null while the fragment tears down. Collapsing the reads would change that behaviour, so each re-read and its null check stays exactly as it is.

On edge cases, nullability is unchanged. The field still has to allow null, and each site keeps its `!= null` guard. In `DismissAction`, `hasPendingRefresh` is still set before the binding is read, so a missing binding still leaves the flag set and skips the refresh, as its comment describes. The strict `>` comparison and the 0/8 visibility values are untouched.

Beyond the fragment's field declaration, I need to find every other reader and writer of `binding`. Any assignment that stores something other than a `FollowingBinding` will now fail to compile, which is the point, and each one needs a look. Any remaining casts elsewhere become redundant and should be removed the same way. There may also be assignments that go through a generic inflate helper; those probably need their return type narrowed.

Since behaviour should be identical, tests should pin that down. With content taller than the scroll view, compact should be VISIBLE and expanded GONE. With equal or smaller content, compact should be GONE and expanded VISIBLE. Both switch branches need this coverage. Setting the binding to null before the runnable executes should make it return without touching any views or throwing. For the dismiss path, with a null binding the pending-refresh flag should be set and no refresh started. With a binding present, `autoRefresh` should be invoked.